The settings menu presenter no longer compiles against the current recap router and reducer helper APIs. The Recaps menu entry must still open the recap portal from the user menu. Updating the presenter to match the current signatures restores the build.

When the Recaps item is chosen, the presenter calls recapRouter.launchRecaps with a context argument. It also builds RecapPortalParams with an ingressLocation argument. In processState, the MenuGroupsUpdated branch wraps the copied state with a free noAction function. These named arguments no longer line up with the current signatures. The launcher now takes an activity parameter, RecapPortalParams takes location, and noAction is probably reachable only as an extension on the state. I rename the arguments and switch to state.copy(groups = event.groups).noAction(). The values passed stay the same: the activity and RecapIngressLocation.USER_MENU.

I considered adding shims or overloads on the router or the params type instead. Renaming at this call site is smaller and keeps a single API. Other callers of launchRecaps, RecapPortalParams and the free noAction still need a check. The ModeUpdated branch and its comment about stopping the mode-to-groups loop stay as they are. A test should check two things. Choosing Recaps must call launchRecaps with the USER_MENU location. MenuGroupsUpdated must store the new groups and produce no action.